In the recruit list adapter, the local variable that holds the tag row is called `movieLayout`, even though it refers to `R.id.tag_layout` and holds the tag checkboxes. The misleading name makes the visibility logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `RecruitAdapter`, the binding code fetches the `LinearLayout` with id `R.id.tag_layout` into a local named `movieLayout`. It sets it to `VISIBLE` when `item.getTagsModel()` is non-empty and then fills up to three tag checkboxes. Otherwise it sets it to `INVISIBLE`, which the comment says keeps the row's space. The name has nothing to do with movies, so anyone reading the adapter has to check the id to see what the view is. That is the whole problem: the naming, not the logic.

I'm renaming the local to `tagLayout`, matching the view id and the `tag1`–`tag3` checkboxes. It's a method-local variable, so only its three uses in this method change. Nothing outside the method can refer to it. I'm leaving the `INVISIBLE` versus `GONE` choice and the three-box handling alone. There's nothing new for a test to pin down. Any existing checks on the tag row's visibility for empty and non-empty tag lists should still pass unchanged.